The leaderboard binding types its included empty-state binding, noLeaderboardView, as ImageTextBaseBinding. The layout actually includes a different empty-state layout, whose binding class is NoQuestionBinding. That mismatch means the generated subclass's positional cast for the included binding does not line up with the declared type. The leaderboard screen should get a correctly typed handle to its empty-state view, so the screen can bind and use it without failing.

LeaderboardBindingBase declares noLeaderboardView as a nested binding, not a view, and takes it positionally in its constructor between noLeaderboard and rankTv. The Javadoc says the subclass passes arguments by positional casts in that parameter order. The included layout's binding is declared as ImageTextBaseBinding, but the layout includes the no-question empty state, whose binding is NoQuestionBinding in the same app.databinding7 package. If the implementation casts its bindings slot to NoQuestionBinding, or callers expect that type's fields, the declared ImageTextBaseBinding type is wrong. It either fails the cast or hides the fields the callers need. A sibling base class has the same problem with its divider include, so this looks like a pattern of wrong include types rather than one typo.

I am not adding a wrapper or changing the field to a plain View. The comment is explicit that the dirty state of the nested binding feeds into the owning binding, so it must stay a ViewDataBinding of the correct concrete type. The fix is to swap the import, the field type and the constructor parameter type together, keeping the position unchanged. I still need to check that the Impl subclass casts to NoQuestionBinding at that slot, and that any caller reading noLeaderboardView's children compiles against the new type. A test should inflate the leaderboard layout and assert that noLeaderboardView is a NoQuestionBinding whose root lives inside noLeaderboard.